Several of our JSP tags locate their parent tag by loading its class from a hard-coded string. Each caches the result in an unsynchronized static field and carries its own copy of a small class-loading helper. This is fragile, because a rename or move of the parent class breaks only at runtime. It is also duplicated boilerplate. We want these lookups checked by the compiler, and the dead locals and helpers gone.

Right now FormValidationTag.condition finds its enclosing Struts form tag with findAncestorWithClass. It passes a Class that it lazily stores in the static strutsFormTagClass, loaded by name through a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern, sometimes with a loadClass helper, appears in ClearTag, LookupLinkIdTag, LookupLinkCodeTag, FormErrorImgTag, PrintColumnTag, TableHeaderDisplayTag and TableHeaderLayoutTag. The code already names org.apache.struts.taglib.html.FormTag directly as a type in the same method, so loading it by string buys nothing. A class literal does the same job, and the compiler resolves it.

I'll pass the class literal in each file and delete the static cache fields and helpers. While I'm here I'll drop the unused formProperty and args locals in condition, the redundant String cast in ClearTag, and the unused o local and stray pageContext.getOut() call in PrintColumnTag. Behaviour should stay the same apart from how a missing class fails: a NoClassDefFoundError raised by the JVM rather than by our helper. A null ancestor keeps whatever handling each file already has. A test should nest each tag inside its expected parent and confirm the parent is found. It should also confirm the tag's existing behaviour when no such parent exists.